The asset register should list every asset of the company grouped under a sticky header naming its facility. Today the asset list adapter does not work with the sticky-headers library the register relies on, so the header decoration cannot be attached and the facility grouping does not appear. Users need the grouping to find an asset by the site it belongs to.

The adapter already has the header logic. The header id is the asset's local facility id. A header view is inflated from list_item_assets_header into a HeaderViewHolder, and the bind step fills in the facility name. But it declares that it implements an interface called e.m.a.b, and the methods are named r, l and m. It is unclear what that interface is. It is not the StickyRecyclerHeadersAdapter that StickyRecyclerHeadersDecoration expects. So the register fragment, which builds that decoration around this adapter, probably cannot use it, and the headers never get drawn.

The fix is to implement StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder> directly and rename the three methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Their bodies stay as they are. I would rather do this than write a custom decoration or wrap the adapter. The header logic already matches the library's contract, so only the interface and the method names are wrong.

Headers are grouped by id, so they only stay together if rows sharing a facility sit next to each other. The loader's sort on assets_localFacilityID gives that ordering. The bind method's try block, which looks up the facility name, still needs a check for what it shows when a facility is missing. A test should open the register after a full sync and confirm that the expected asset names appear in facility order.